The builder option for the pull-to-refresh "refresh complete" tip on browser lists reads backwards. Calling it with true does not show the tip. It suppresses it, because the controller only inflates the tip view when the flag is false. The incoming and comment browser views both pass true to get rid of the tip, which looks like the opposite of what they intend. Anyone reading or adding a caller will misread it. The option should be named so that true plainly means the refresh-complete tip is turned off, with today's behaviour unchanged.

The controller now stores a boolean called showRefreshTip, taken from its builder, and passes it through the constructor. During setup the check `if (!showRefreshTip)` decides whether to inflate `view_refresh_complete` into refreshCompleteView and create the hideTipTask runnable. So the tip exists only when showRefreshTip is false, which is the reverse of what the name says. The two known callers, IncomingBrowserView and CommentBrowserView, both call setShowRefreshTip(true), which means both end up without the tip even though the call reads as asking for one.

I see two fixes. I could flip the condition so the name becomes truthful, but that would change behaviour for every caller. Callers that set nothing would suddenly lose the tip, and the two explicit callers would suddenly get it. The other option is to keep the logic and rename the flag to what it actually does, disableRefreshTip. I'm choosing the rename because it keeps behaviour exactly the same. The default false still means the tip is inflated, and true still skips it. The condition becomes `if (!disableRefreshTip)` and now reads correctly.

The rename covers the field, the constructor parameter, the builder field, the value passed in build(), and the setter, which becomes setDisableRefreshTip. The two browser views switch to setDisableRefreshTip(true) with the same value. Since the setter's name changes, any other caller of setShowRefreshTip would stop compiling. I need to search the project for more uses before finishing, though a compile failure would catch them anyway. The constructor parameter has an odd @NonNull on a primitive boolean. It has no effect, and I'll leave it alone so the change stays limited to the rename.

A test should check that a controller built without setting the flag still creates refreshCompleteView and hideTipTask. It should also check that setDisableRefreshTip(true) leaves both unset, so the refresh-complete tip never appears after a pull-to-refresh. That locks in the current behaviour under the new name and would catch anyone later flipping the condition by mistake.